The bottom-sheet show listener is tied to a project-local bottomsheet.BottomSheetDialog, not the Material Components dialog. It also reaches into the behavior's internal callbacks list and logs a hand-copied deprecation warning. It should work with the standard Material BottomSheetDialog and install its state callback through the library's own API. That way it does not depend on library internals or duplicated library messages.

Today onShow casts to bottomsheet.BottomSheetDialog. It looks up the sheet FrameLayout by the raw id 2131362050 and gets a BottomSheetBehavior from it. It then logs, by hand, the warning text that setBottomSheetCallback() itself emits. Finally it reads behavior.callbacks, clears it, and adds a new SheetStateCallback. That is exactly what setBottomSheetCallback does. Copying it means depending on a field that may not be reachable and a warning string that may drift from the library's.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog in place of the local one. I'll call behavior.setBottomSheetCallback(callback) directly, and keep the comment saying every earlier callback, including library ones, is dropped. I won't use addBottomSheetCallback: the listener's intent is that only this callback remains, and adding would leave the library's internal callbacks live. Where the dialog is shown, callers probably need to build the Material dialog now. The unclear id 2131362050 stays as is but still needs a check against the Material design_bottom_sheet id. Once the callbacks list is no longer read, the ArrayList import looks unused. A test should show the dialog and confirm the sheet reacts to state changes through the new callback.